The cloud-function callback that reports a post deletion does not compile against the Parse SDK. It implements FunctionCallback raw, overrides done with a Throwable parameter, and calls a Post method and class that aren't resolved here. It needs to build and keep routing deletion results to Post.

PostResultCallback implements the raw FunctionCallback and overrides done(Object, Throwable). The typed Parse interface probably declares done(result, ParseException), so this override does not match it. The class also refers to Post without importing it; Post lives in app.core.main.data.parse. It also calls Post.onCloudFunctionDone, and that name no longer matches the Post API the sibling callbacks are moving to. The delete result should go to Post.onPostDeleted.

My plan is to parameterize the interface as FunctionCallback<Object> and narrow done's second parameter to ParseException. I'll add the Post import and retarget the call to onPostDeleted. The class comment should name onPostDeleted too. The cast in done becomes redundant but does no harm, and I'll leave it as the siblings do. The result still goes through uncast, and a null error passes through unchanged.

Sibling callbacks such as KeyCallback2, MapStringCallback and CacheUserCallback get the same treatment, and Post must actually expose onPostDeleted with a matching signature. I still need to check that.

A test should pin down that done forwards post, postId, userId, jsonName, the raw result and the exception unchanged to onPostDeleted. It should cover both a null error and a non-null error.